The confirmation dialogs for hints, retry and back-to-exit cast the builder's params to AlertParams before setting the icon and message, even though that cast should not be needed. Other screens are inconsistent too, with some using old field names like P, mMessage, mIconId or customView. All dialog setup should use one typed form, so the code reads the same everywhere and builds without casts.

In this activity, showHintDialog, showRetryDialog and the KEYCODE_BACK branch of the key handler all build an AlertBuilder, cast builder.params to AlertParams, then set iconId, the title and message. Probably params is now declared with the AlertParams type, which would make the cast a no-op. If so, removing it is purely cosmetic, and the dialogs keep the same icon, title, message and buttons. I'll confirm the field's declared type before relying on that.

I could leave the casts in, since they do no harm. But several listeners still use builder.P, mMessage, mIconId or customView, and those names have to move to params, message, iconId and view anyway. Dropping the casts everywhere in the same pass keeps the call sites uniform. Some other screens also still need a look for leftover old names. The build itself should catch any stale field reference. A quick check that each dialog shows its icon, message and buttons would pin down that nothing moved.